The test helpers that start the signer repeat the same startup code in several places: MenuDialogs, JobTests, ViewerJobs and SwissSignerStartTest each copy the JRE trust store, point the program at the copy, call main and wait for the document to open. Several of these helpers also keep their own identical way of running a call on the Swing thread. When one copy changes, the others drift apart. The startup sequence and the Swing-thread runner should each live in one place, so that every test starts the program the same way.

Right now MenuDialogs.start copies the JRE's cacerts from java.home/lib/security into the given directory and sets ch.abacus.swisssigner.cacerts to that copy. It then calls SwissSigner.main with a document= argument and waits up to 30000 ms. The wait ends once GlobalStatusHolder.instance reports the pdf as the currently opened file and the decoder has more than zero pages. JobTests.start does the same, except that it waits only when a document is given. ViewerJobs.start never waits. SwissSignerStartTest inlines the sequence and waits for exactly 3 pages. MenuDialogs.onEdt and ViewerJobs.onEdt each build the same AtomicReference pair around SwingUtilities.invokeAndWait and rethrow any exception from the call.

The JobTests form is the most general: a directory, a nullable document and varargs arguments. I'll move it into TestPdfs as start. TestPdfs already owns waitFor and decoder, so it is the natural home, and it avoids making MenuDialogs depend on JobTests or the other way round. onEdt moves there too. MenuDialogs.start passes its pdf and the document= argument. ViewerJobs passes null, so it keeps not waiting. The start test can pass its pdf, and because its assertEquals on three pages runs after start returns, checking for "more than zero" pages while waiting loses nothing.

MenuDialogs then drops its imports of GlobalStatusHolder, Files and Paths. Its public start and onEdt signatures stay as they are, so existing callers keep working. Files.copy still fails if cacerts already exists in the directory, the same as before, so each test needs its own fresh temporary folder. The existing start and menu tests should still pass as they are, with no new test needed.